In the token-request success path of DocPlayView, the parsed DocTokenInfo response is held in a variable named docDownloadInfo. The name suggests download metadata, but the object carries token data: doc id, type, page size, token and host. That data goes to the token-info listener and then to online playback. The mismatch makes the code harder to read and invites confusion with any real download-info handling. The variable should be named after what it holds. Behaviour must stay exactly the same.

When the status code is HTTP_OK, the code parses responseString with HttpJsonCommonParser.getResponse into a DocTokenInfo and stores it in a local called docDownloadInfo. If parsing yields null, it calls afterLoadFailed and returns. Otherwise it passes the fields to docTokenInfoListener.onTokenInfoGenerated, if a listener is set, and takes newStartPage from getDocStartPage. It then calls playOnlineDoc with the same fields. Any exception is logged and leads to afterLoadFailed. The only problem is the local's name, which describes something other than the DocTokenInfo type and the token-oriented listener it feeds.

I am renaming the local to docTokenInfo so it matches its type and the surrounding naming, such as docTokenInfoListener. I am not adding a helper or reshaping the calls, because that would widen a readability fix into a behavioural review. The variable is local to this callback, so nothing outside the method depends on its name. Every use sits inside the HTTP_OK branch: the declaration, the assignment from getResponse, the null check, the listener call and the playOnlineDoc call. Each one has to be updated together so the code still compiles. The null check, the order of listener notification before playback, and the exception handling all stay as they are.

No new test is needed for a pure rename. A successful compile plus any existing tests of the token-load path confirm the change. The same arguments should still reach onTokenInfoGenerated and playOnlineDoc.